Java callers of our widget library cannot use the argument-free forms of the single-parameter setters on views such as MultipleSelectionInputRow. In Kotlin, setCaptionText(), setHelpText(), setMarginRes(), setOnClickTooltip(), showTooltipIcon() and similar setters can be called without arguments because their parameters have defaults. From Java, every call has to pass the value explicitly. Screens written in Java end up repeating values like empty strings, null listeners and fresh SpacingAttrRes instances. Those values can drift from the Kotlin defaults. Java code should be able to call these setters with no argument and get the same defaults that Kotlin callers get.

Each public setter on MultipleSelectionInputRow takes one parameter with a Kotlin default. Text setters such as setCaptionText, setHelpText, setPlaceholderText, setQuestionText and setTextValue default to an empty CharSequence. The listener setters setOnClickTooltip and setQuestionTextOnClick default to null. setMarginRes defaults to a new SpacingAttrRes(), and showTooltipIcon defaults to false. The Kotlin compiler emits only the full-signature method plus a synthetic default-arguments bridge that Java cannot call by name. Java callers therefore see a single method per setter and must spell out the default themselves. The library's other widgets (CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, PillButton, ActionBanner and more) follow the same pattern, so I'm treating this as one sweep.

The fix is to annotate every defaulted setter with @JvmOverloads. The compiler then generates a no-argument overload that delegates with the declared default, and the Kotlin signatures don't change. I considered writing explicit Java-facing overloads by hand. That would duplicate each default in two places, and the duplicates could drift apart, which is the problem we're trying to remove. Dropping the defaults altogether would break existing Kotlin call sites. The class's own constructors are already overloaded for Java, but that doesn't matter here because these are ordinary methods.

There are a few edge cases to check. These setters have only one parameter, so each gains exactly one extra overload and there's no combinatorial growth. The no-argument setMarginRes still assumes the layoutParams are MarginLayoutParams, so calling it from Java before the view has a suitable parent still throws, exactly as a Kotlin call would. setTextValue with no argument still clears the field and fires afterTextChanged. I need to check that no class already declares a hand-written zero-arg method with the same name, for example a plain setText(), which would clash with the generated overload. On Android view subclasses a generated overload could also shadow an inherited framework method, so the Android framework superclasses need a look. Every remaining widget in the library with defaulted setters gets the same annotation for consistency.

A test, ideally written in Java so that it exercises the generated overloads, should call each zero-argument setter. It should then assert the resulting state: the caption and help text are set to empty, the tooltip icon is hidden, the question and tooltip listeners are cleared, and the placeholder is empty. That pins the Java behaviour to the Kotlin defaults.